The fake server's message fixtures use ids like "MSG002", but the app treats a message id as a number, the same one used as the notification id. Tests that hit the fake server should use numeric ids such as "10002", so fixtures match what the app really receives.

Right now the shared messages fixture uses string ids with an "MSG" prefix. PollingServiceTest gets around this in its @Before by rewriting every message id, replacing "MSG" with "10", because the app takes the id as a number. Every other test refers to "MSG002", "MSG003" and so on directly. In this swipe-menu test that is the deletedBy lookups, which check who deleted the message as the server keeps it. So the fixtures describe data the app would never actually get. I'd rather fix the fixture data once than add the same rewrite to more tests.

With the stored ids numeric ("10001" and onward), the rewrite loop in PollingServiceTest and its JsonObject import can go. Every literal has to follow the new ids: the deletedBy calls here, plus MessageActivityTest, MessageDetailActivityV3Test, BaseActivityTest, AccountAndMessagesTest and RefreshListTest. The generated ids in the paging test become "100" + i. The assertions themselves stay the same. Swiping still records "E10086" as the deleter of 10002, and an aborted drag still does not record "E10086" as a deleter.